The presenter factories in the knowledge module, including StudiedListPresenter_Factory, are still typed against the `Factory` and `Provider2` types from the `unnamed` package rather than Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Components that pass Dagger providers into `create` therefore depend on that extra set of types. These factories should be aligned with Dagger's internal API so they plug straight into the generated graph, matching the other presenter factories. The presenters must keep receiving the same seven dependencies, with no change in behaviour.

Today StudiedListPresenter_Factory implements `unnamed.Factory` and keeps seven raw `Provider2` fields: view, bookmark repository, the user learning card sync interactor, the user article sync repository, the content presenter, analytics and a coroutine scope. Its `get` pulls each dependency from its provider and casts it to the concrete type, for example StudiedListView, BookmarkRepository, UserDataSyncInteractor and CoroutineScope. It then hands them to `newInstance`. The private constructor and the static `create` both take the seven providers in that same order.

What is needed is only a change of type identity. The `unnamed` Factory and Provider2 sit beside Dagger's own interfaces, so anything wiring this factory has to speak their types instead of Dagger's. Switching the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and renaming each `Provider2` to `Provider`, makes the class fit the Dagger contract. Since `get` only calls `.get()` on each provider, the body can stay as it is.

The sibling factories point in different directions, and I looked at both. FavoriteListPresenter_Factory uses typed `Provider<FavoriteListView>` parameters, while BrowseExtensionsPresenter_Factory and LibraryListPresenter_Factory keep raw types. Its comment warns that raw providers let a swapped argument compile and fail later with ClassCastException. Adding type parameters here would be tempting, but it would also change the generics of `create` for callers. I'll keep this step a straight type swap with raw `Provider` and leave parameterisation as a separate decision. The ClassCastException risk therefore stays as it is today.

The argument order of `create` has to remain the same, because callers pass providers positionally. Whatever calls `StudiedListPresenter_Factory.create` probably builds `Provider2` instances today, and those call sites will need to supply `dagger.internal.Provider` objects instead. The same applies to the sibling factories changing alongside this one. BrowseExtensionsPresenter_Factory keeps `unnamed.ProviderFactory` and only swaps the provider type, so I should check that the `unnamed` package still provides `ProviderFactory` and `CoroutineContextProvider`. I also need to find any other references to `Provider2`. If none remain, the type can probably be dropped later, but that still needs a look.

A test should build the factory through `create` using simple Dagger `Provider` instances. Each one returns a stub of the right type: view, bookmark repository, sync interactor, article sync repository, content presenter, analytics and a CoroutineScope. The test should check that `get` returns a presenter wired with those exact objects. A second call to `get` should ask the providers again, which confirms that nothing is cached. Passing the seven providers in their declared order keeps the constructor wiring checked.